When there are no embedded tables, the embedded table data name list in the panel is not refreshed. Names from an earlier population stay visible and can be picked. The list should always show the current state, and be empty when no embedded tables exist.

Right now the refresh method gets `tableDataNames` from `datasourceManager.getTableDataNames` for the `EmbeddedTableData` class. If the array is null or has zero length, the method returns early. That early return happens before the method gets the `DefaultListModel` from `nameList` and calls `removeAllElements`. So if the list held names from an earlier call and the embedded tables have since gone away, those stale names stay in `nameList`. The user can still select them even though they no longer exist.

The fix is to clear the model first and only then check for an empty or null result. That way the early return leaves an empty list. I'm keeping the guard rather than letting the population loop run, because the array may be null. The selection logic below stays as it is. A test should fill the list, then refresh while `getTableDataNames` returns null or an empty array, and check that the list model ends up empty in both cases.